Our composable content classes call an opaque helper, w3.j_2, for Kotlin runtime intrinsics: w3.j_2.a for null-aware equality, w3.j_2.f for receiver null checks, and w3.j_2.e for expression-value null checks. Readers cannot tell what these calls do without tracing into the helper. I want every such call site to use the standard kotlin.jvm.internal.Intrinsics entry points directly, keeping the same behaviour. That makes the composite-key guard in the composer logic readable at a glance and removes a dependency on an unclear wrapper.

In ProgressCardContent, every node emission (the column, the row, the text column and the box) writes its composite key under the same guard. It writes when composer.O is set, which the surrounding comments describe as the insert case, or when w3.j_2.a(composer.G(), key) is false. That is, the key is written when the stored value differs. The guard reads as an equality check, but the name w3.j_2.a says nothing. In sibling files, the same helper's f and e methods take a value and a string such as "$this$Card" or "toString(...)". That pattern matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the helper is probably a thin layer over Intrinsics.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly at each site instead of renaming the helper. Renaming would still leave an indirection that readers must chase. Intrinsics.areEqual handles nulls on either side, and composer.G() can return a value not yet set, so I need equality that tolerates null. Before substituting, I should check that w3.j_2.a really is null-safe equals and not reference identity.

The same substitution applies across the other content classes: InviteCardContent, ScannerButtonContent, PairScreen and ExportCardSlot use the key guard, and some of them also make receiver null checks. ArrayRangeUtils uses it for element comparison and a toString null check. Other files may still call w3.j_2 and need a search. A test should pin down three things: on recomposition with an unchanged key, the key setter o0.a_2.j is not invoked; with a changed key or during insertion, it is invoked; and the equality comparison treats null as equal to null.